When I open a notebook stack from its shortcut, the notebooks screen ignores the stack and shows every notebook. The page should list only the notebooks in that stack. Whether or not a stack is named, notebooks should be sorted by name so they are easy to find.

Right now the notebooks page always builds its NotebookPagerAdapter with mode 1, no stack and a last argument of 0. So whatever the launching intent carries makes no difference, and a stack shortcut lands on the full list. I'll read the launch intent through getLaunchIntent and take the stack name from the "ex1" extra. If a name is present, the adapter is built in mode 3 with that stack. Otherwise it keeps mode 1 with no stack. I'm also changing the last argument from 0 to 1 in both cases, because that is the sort order and 1 sorts by name.

The intent can be missing, or "ex1" can be absent or empty. TextUtils.isEmpty covers the name cases and a null check covers the intent, so each of these falls back to the plain list.

Choosing the mode when the adapter is created keeps the pager from loading the full list first and then swapping. I still need to check that whatever builds the stack shortcut actually puts the name in "ex1". A test should check both branches: with a stack name, the adapter gets mode 3 and that name; with no name, an empty one or no intent, it gets mode 1 and null. Both should use sort order 1.